Several places in the app use bare literals and unclear names where the shared `Extras` interface already defines named values. The detail screen reads its intent extras by the raw strings "id" and "from". The database helper's navigation methods treat `favourite == 1` as "favourites only". The tablet check compares the screen size against 4. Parameters such as `cAngId`, `get_ID` and `bool` say nothing about their purpose. Each spot should refer to the shared names so they cannot drift apart. Behaviour must stay exactly as it is now.

Today `getNextItemId` and `getPrevItemId` in DataBaseHelper take an int called `favourite` and an int called `cAngId`. When `favourite == 1`, they switch to a query restricted to `isfavourite = 1`. Otherwise they walk every row by `valentineid`. Next sorts ascending with `>`, previous sorts descending with `<`, and both return 0 when nothing is found. `updateFavourite` takes `get_ID` and `bool` and writes "1" or "0" into `ISFAVOURITE`. The caller, ItemDetailActivity, reads the list kind with `getIntExtra("from", 0)` and the id with `getStringExtra("id")`.

The values of that first argument belong to `Extras`: `ALL_LIST` is 0, and its comment says `favourite == 1` here means `FAVOURITE_LIST`, so that constant is probably 1. The keys "id" and "from" also already exist there as `DATA` and `SELECTION`. The helper and the activity each carry their own copy of these values. If someone renumbers the list kinds or renames a key in `Extras`, nothing would warn that the copies no longer match. The parameter name `favourite` is also misleading, because the argument is a list selector, not a favourite flag.

I'll compare against `Extras.FAVOURITE_LIST` and rename the parameter to `selection`. `cAngId` becomes `currentId`, and the doc comments that mention it change too. In `updateFavourite`, the parameters become `id` and `favourite`. Because Java passes these arguments by position, the renames don't affect callers. In the activity, the extras are read through `Extras.DATA` and `Extras.SELECTION`, with `Extras.ALL_LIST` as the default, and the `Extras` comment is reworded to match. I could turn the selector into an enum or a boolean, but that would change every caller's signature and the intent contract. The int constants already exist and are what the senders probably pass, so reusing them is the smaller step. In BelvetixUtils, the literal 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which the existing comment says is the same value. That comment can then shrink to just the rule that large and xlarge screens both count as tablets.

Edge cases: any selection other than `FAVOURITE_LIST` still falls through to the unrestricted query, as any value other than 1 does now. The default for a missing "from" extra stays 0. A missing or non-numeric id still throws in `Integer.parseInt`. I'm not fixing that here, only keeping the note next to it. The SQL strings and the 0-at-the-end return stay unchanged. I still need to check that every caller of the two navigation methods passes an `Extras` value rather than its own literal, and that the intent senders use the same keys.

A test should pin the behaviour down on a small table with, say, ids 3, 5 and 8, where only some are favourites. With `ALL_LIST`, next from 3 is 5, and previous from 8 is 5. With `FAVOURITE_LIST`, navigation skips the non-favourites. Both methods return 0 past either end. `updateFavourite` should store "1" or "0", and after it runs the favourite-list navigation should reflect the new flag.